The open-consultations list presenter does not line up with the screen it drives. It calls view methods such as showLoading, addConsultations, showEmpty, hideLoadMore and clearList, but the ConsultationsView contract that the list screen implements names these operations differently (progress, error state, empty state, snackbar, toast). It also builds its own repository, which probably does not match the current page-loading contract. The presenter should drive the screen through the existing contract, keep its paging and loading behaviour, and load pages through the current repository, so that the list compiles and behaves correctly again.

At present ConsultationListPresenter holds a nullable view and a repository it creates itself, DefaultConsultationRepository. The first page goes through onPageLoaded or onPageError and further pages through onLoadMoreLoaded or onLoadMoreError. The load-more path sets isLoading, shows a load-more indicator, and asks loadCategoryPage for the current pageNumber. pageNumber advances only when a page comes back non-empty. Every callback checks hasView first, so results that arrive after the view detaches are dropped. On refresh, pageNumber goes back to 1, the list is cleared, loading is shown, and page 1 is fetched again.

The problem is the set of names. The ConsultationsView interface describes the fragment's contract as showProgress/hideProgress, showErrorState/hideError, showConsultations/appendConsultations, updateQueriesCount, showEmptyState, showMessage, showLoadMoreSnackbar/dismissSnackbar and showErrorToast. Almost none of the presenter's calls match these, so it cannot be compiled against the view it is meant to drive. The ConsultationRepository interface declares loadCategoryPage(category, pageNo) and loadFilterPage, and the presenter's field is typed as that interface. The concrete class I have to construct is ConsultationRepository2. DefaultConsultationRepository probably no longer fits, but I still need to confirm that against the rest of the project.

I will rename the calls to match the contract and leave the control flow unchanged. The mapping is direct: hideLoading becomes hideProgress, showError becomes showErrorState, addConsultations becomes showConsultations, addMoreConsultations becomes appendConsultations, showQueriesCount becomes updateQueriesCount, showEmpty becomes showEmptyState, and showErrorMessage becomes showMessage. On the load-more side, showLoadMore becomes showLoadMoreSnackbar, hideLoadMore becomes dismissSnackbar and showLoadMoreError becomes showErrorToast. I could add an adapter inside the fragment that keeps the old names, but that would create two vocabularies for one screen. ChangePasswordPresenter is being moved to the same progress and error naming, which suggests the project wants a single convention.

The refresh path needs care, because it is not a pure rename. The old code called clearList before showing loading. The contract has no clear operation, so I will call hideError and then showProgress. That means the old rows stay on screen until page 1 arrives, and showConsultations probably replaces the adapter contents rather than appending to them. I need to check this in the fragment. If showConsultations appends, a refresh would duplicate rows. The empty-page branch still sends zeroed counts before showEmptyState. The non-success branch still shows response.message through showMessage, and its `!!` is unchanged.

The hasView guards, the isLoading reset in both load-more callbacks, and the rule that pageNumber advances only after a non-empty page all stay as they are. The load-more success path still casts consultations to LinkedList. If ConsultationRepository2 returns a different list type, that cast will fail at runtime, so I need to check what its response builds. Other code that calls these view methods, such as the fragment and any filter-list presenter, probably needs the same renames. HomeActivity, through ConsultationsListener, already uses updateQueriesCount and refreshConsultations.

A test with a mocked ConsultationsView and a stubbed ConsultationRepository should pin down several things. A successful first page calls hideProgress, showConsultations and updateQueriesCount. An empty first page calls updateQueriesCount with zeroed counts and then showEmptyState. An error calls hideProgress followed by showErrorState. Load-more calls showLoadMoreSnackbar, then dismissSnackbar, then either appendConsultations or showErrorToast. A refresh calls hideError and showProgress and requests page 1. No view call happens after the view detaches.